The persistence contract's nullability does not match what is actually stored. Properties and burst time are typed nullable, so every caller has to handle a null that should not happen. The environment chooser values are typed non-null, yet they are absent until the developer chooser has saved something. The types should say which values can really be missing.

Right now `RacPersistence` exposes `getProperties()` as `Flow<Properties?>` and `burstTime` as `Flow<Double?>`, with a doc comment saying burst time can be null while its setter only takes non-null values. So every consumer has to invent its own fallback. The opposite problem sits on `environmentChooserEnv`, `environmentChooserLive` and `environmentChooserAltLive`. They are declared `Flow<String>`, but nothing is stored until `saveEnvironmentChooserOptions` runs. The new `DevConfigActivity` needs to see that "nothing chosen yet" case so it can fall back to the remote config's live.

I want the interface to state the truth. Properties always emit a value. Burst time reads a default until one is stored, and its doc comment should say that, so the fallback lives in one place and not in each caller. The chooser flows become `String?`.

The implementation has to follow these types, along with every collector that currently null-checks properties or burst time. Callers of the chooser flows must now handle null, as `DevConfigActivity` does with `?.let`. `parseEnvironmentFromDomain` probably needs to accept a nullable argument, which I still need to check.

Tests should pin down three things:
- Burst time emits the default before any set, and the stored value after one.
- `getProperties` emits a value even with empty preferences.
- The chooser flows emit null before the first save.